The gallery banner shows each video's or live stream's watcher count exactly as it comes back, so large numbers appear as long raw digit strings. These are hard to read and may not fit the overlay. The banner should show watcher counts in the same compact, readable format the app uses for counts elsewhere, for both video and live items.

In GalleryBannerAdapter, both the video branch (case 0) and the live branch (case 1) pass getWatcherCount() straight to setText3 for tv_watcher_count. The title and nick go through unchanged too, which is fine for them. For the count, though, nothing ever formats the value, so whatever the entity holds is what the user sees. The fix is to run the count through CountFormatUtil.formatCount in both branches and import it. I am reusing the shared utility instead of writing formatting inside the adapter, so the banner matches other count displays and the rule lives in one place.

I still need to confirm that formatCount accepts whatever type getWatcherCount returns on GalleryBannerItem.Video and Live. I also need to check how it behaves with zero, null or empty values, or with a non-numeric string. A test should pin down that values below the abbreviation threshold pass through unchanged, that large values get the compact form, and that both the video and live items show the formatted text.